The message handler for the emoji panel and view calls methods with vague names. refresh, setActive and setState don't say what they do: reload saved words, mark whether the emoji plugin is installed, or switch the visible page. Readers have to trace into the view to find out. The calls should read clearly, and behaviour must not change.

Today LoaderObserver handles message 105005 by calling refresh on the fragment's emojiPanel, with no null check. For 105010 and 105011, when emojiView exists, it calls setActive with true or false and then setState(1). The two ids differ only in that flag. The names don't tell a reader that the flag means whether the plugin is installed or that the integer selects a page. The emoji view and panel classes are getting names that say what they mean, so this handler has to call reload, setPluginInstalled and showPage to match.

This is a rename only, so I keep the control flow exactly as it is. The missing null check on emojiPanel for 105005 stays, as does the null guard on emojiView and the fall-through that ignores other ids. Any other callers of the old method names probably need the same update, and that still needs a look. A test should confirm that 105010 leads to plugin-installed true on page 1, that 105011 leads to false on page 1, and that other ids do nothing.